AccordionTextView reads its XML attributes through a separate StyleableIds holder instead of the app's own generated styleable array, while the indexes it reads come from R.styleable. It should use the standard R.styleable declarations so the array and indexes come from one source.

AccordionTextView calls obtainStyledAttributes with StyleableIds.AccordionTextView, imported from the styleable package. The index lookups right after, such as R.styleable.AccordionTextView_icon, already come from com.eldarel.suntory.R. This mixes two sources. If the array in StyleableIds ever differs from the generated one in order or content, getDrawable and the text reads land on the wrong attribute or miss it. Passing R.styleable.AccordionTextView ties the array to the same generated declaration as the indexes. The StyleableIds import then goes unused and can be dropped. R is already imported, so nothing new is needed.

The same move is happening in LoadingImageButton and EVoucherStatusView. EVoucherStatusView still reads by raw positions (2, 0, 1), and that probably needs a separate look. A test should inflate AccordionTextView with the icon, the custom header text and android:text set. It should check that the header title and the collapsible body each get the right value.